The match step of the add-remote flow does not share state with the other pages the way they now do. It reads the device type and remote ids, and writes the matched IR code, through its own accessor calls. The rest of the flow works on one common shared state. Match should read and write that same state. A rematch or a recognized-remote entry must then carry its type, ids and downloaded code through to the save page.

MatchPresenter reads everything through `helper`. In initData it calls getDeviceType() and getAllRemoteId(), and getDeviceTypeName and getIconId call getDeviceType() again. When a download succeeds it calls setIrData(irDataList[0]). The other presenters (SaveRemotePresenter, StbPresenter, KeyMatchPresenter) now use plain deviceType, remoteIds and irData properties on the shared view model. EntranceActivity fills isDelete, did and, for a rematch, deviceType from the intent before the graph starts. `helper` is probably that same shared view model, so the old getter and setter calls no longer line up with it. The fix is to switch to direct property access, not to add wrapper methods back, so every page reads and writes the same fields.

The existing behaviour should not change. Only the first entry of a non-empty list is stored, and a null or empty list leaves irData alone. typeName is null only when `helper` is null. There is a new edge case: an unset type is now probably -1 rather than null. getTypeNameOf then gives an empty string, and getIconId falls back to the TV icon. An unset remoteIds is probably an empty string, not null, so I need to check how the request bundle treats "". A test should pin down three things. A type set on the view model reaches showTypeName. A successful download stores the first entry in irData. An empty result leaves irData unchanged.